When I pick a child in the documents screen and then go back to the home screen, the home tabs still highlight the child selected before I left. The home screen should show, selected and loaded, the child I last chose elsewhere, so the highlighted tab matches the data displayed.

Documents, milestones and the nursery history let the user switch child through their own tabs. Selecting a child there stores its index under Define.kSharedPreferenceSchoolIdInt. HomeActivity never re-reads that value when it comes back to the foreground. Its tabs keep the old selection, so the preference and the highlighted tab no longer agree. The existing test already shows that selecting a home tab writes the same key. So on resume I can look up the tab at the stored index and select it. Selecting it probably triggers the usual load for that child, which keeps the highlighted tab and the content in step without a separate reload.

getTabAt returns null if the stored index is out of range or the tabs are not built yet, so I guard against null. I do the sync in onResume rather than in onActivityResult. onActivityResult only runs for screens started for a result and, going by its comment, checks only the result code. onResume covers every return, including plain back navigation. If the tab is already selected, select() probably does nothing more. A Robolectric test should set up home, wait for two tabs, and pause it. It should then choose the second child in Document, resume home, and assert that the selected tab position is 1.